Sharing a saved database backup attaches a stream pointing at a fixed "/sdcard/CalviBex/Sauvegardes/" path. On devices where external storage is elsewhere, the receiving app gets a path that doesn't exist. The shared attachment should point at the actual backup file that was chosen.

Right now the share action in SaveDatabase builds EXTRA_STREAM with Uri.parse and a literal "file:///sdcard/CalviBex/Sauvegardes/" prefix plus FileArestaurer. The mount point "/sdcard" is assumed, and that assumption can be wrong on a given device. The stream then names a file that isn't where the backup really lives, while the body text still carries just the name. The activity already holds the backup directory as file1, so I'll build the URI with Uri.fromFile(new File(file1, FileArestaurer)). That ties the attachment to the same location the rest of the screen works with, instead of keeping a second copy of the path in a string.

The same hardcoded pattern appears in the PDF and CSV exports and in ParametresTest, so those get the same treatment using their own File objects. The test should assert that EXTRA_STREAM inside the chooser intent equals Uri.fromFile of the real file, and that the activity is finishing.